Several screens, including this location picker, still call the event bus and the reactive request chains through short, meaningless names: a bare `@h` annotation, `.a(j())` and `.a(new e.c.b_2())`. This makes the code hard to read and review. It should use the libraries' real, readable APIs, with the same behaviour, consistently across all screens.

In this activity the area request is chained as `.a(j())` and then `.a(new e.c.b_2() {...})`, and the location callback is marked with `@h`, imported from `com.e.a.h`. These names say nothing. Other screens already use `compose(bindLifecycle())` and `subscribe(...)` with `Action1`, so I can read from them what each short call stands for. The lifecycle binding becomes `compose(bindToLifecycle())`, the handler becomes `subscribe(new rx.functions.Action1() {...})`, and `@h` becomes `@Subscribe`. I'm changing names only, so behaviour should stay the same: showLoading before the request, hideLoading at the end of onResult, and errorAction on failure.

The same renaming applies elsewhere. SettingActivity's requests change the same way. In MessageFragment, `bindLifecycle()` becomes `bindToLifecycle()`, and the image loader's `a`/`b` calls become `register`/`unregister`. HomeFragment and NearbyFragment follow the same pattern. I still need to check that the base classes really expose `bindToLifecycle()`, and that the bus object accepts `register`/`unregister`. If they don't, nothing will compile. A test should confirm that `locationResult` still receives posted `LocationResult` events once the screen is registered, and that the area list still fills in.